The name of the interface implemented by PackageNameFilter, ComponentNameFilter, ItemCollector and PackageItemFilter, and of its method shouldMerge, says these objects merge items. They don't. They test whether an item matches, by package or by exact component. Rename the interface and its method so readers aren't misled.

PackageNameFilter implements ItemMergeChecker, and its shouldMerge ignores both ItemInfo arguments. It returns true when the component's package equals packageName. ComponentNameFilter does the same against an exact ComponentName. ItemCollector and PackageItemFilter use the same callback to collect or record matching items. None of them combine anything, so "merge" describes the wrong thing. The real role is a per-item predicate, and I'll rename the interface to ItemInfoFilter and the method to filterItem.

I want a pure rename, not a new interface added alongside the old one. Every implementer moves together, and nothing is left behind that no one uses. The return semantics stay as they are: true still means the item matches. The interface declaration itself has to change, and so does every caller that invokes shouldMerge, probably in Workspace or LauncherModel. A compile-clean build is the main check. An existing test that package and component matching still select the same items would confirm the behavior is unchanged.